The generated view binding classes look up child views through a helper from an unrelated `coroutines` package (`ViewLookup`). They should use the standard AndroidX view binding lookup instead. The bindings would then follow the usual view binding convention and stop depending on a stray helper.

In `ConstraintPairTextBinding`, the bind method casts the root to `ConstraintLayout`. It then calls `ViewLookup.findChildViewById` for the title and subtitle text views, assigning `viewId` before each call, and returns the binding only if both are non-null. The lookup helper sits in a package called `coroutines`, which is unclear for a view utility. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and serves the same purpose, so I am switching the import and the two call sites to it. I am keeping the rest unchanged: the ids, the casts, and the null-check chain that leaves `viewId` on the first missing child.

The same swap applies across the sibling bindings that import `ViewLookup`, including `ThumbnailTextBinding`, `ConstraintImageTextsBinding`, `CardImagesBinding` and `CardFormBinding`. I still need to check whether anything else uses `ViewLookup` before deciding its fate. The project also needs the viewbinding artifact on the classpath, which probably means checking the build setup. A test should bind a layout with both children present and get the expected views back. It should also bind a layout missing the subtitle and confirm the failure reports that id.